The user-state singleton is being turned into a Kotlin class that exposes its fields as properties. At the same time, the SDK's separate config objects (game, SDK and deep-link) are being folded into a single game config. The URL-parameter builder still calls the old getter methods and the old per-config accessors, so it no longer builds against the new shapes. It needs to read the same values through the new access points. Every signed source and every request parameter must keep the same field order and the same keys, so the server keeps accepting them.

UrlParams builds the public parameter bundles and signatures for web and writer requests. Today it reads user state through Java-style getters on UserInformation: getLoginAccount, getUserId, getLoginToken, getLoginTimeStamp, getServerId, getRoleId, getRoleName, getRoleLevel, getAppLanguage and getCurUserType. It reads configuration through SDKInformation's getGameConfig and getDeepLinkConfig, and the skin brand through UserBindInfo.getChannelId. UserInformation is now a Kotlin class with plain var properties such as userId, loginAccount, appLanguage and curUserType. The other callers I am touching read configuration through a single gameConfig property, so UrlParams has to switch to property access. Otherwise it stops compiling.

The mechanical part is simple. Every getX() on UserInformation becomes the property x, and getGameConfig() becomes gameConfig. UserBindInfo.getChannelId() becomes channelId, which probably means that type moves to a property as well. I still need to confirm that the property is actually exposed that way. getPlatform, getCountry and getGpid on SDKInformation stay as method calls, so I leave them alone. AppInfoProvider.getApps also stays a method call.

The part that needs care is sdkToken. In all three places where it is built, it comes from getDeepLinkConfig().getStringData("RiverSDK.DeepLink"). The other callers replace getSDKConfig and getConfigData with gameConfig, which tells me the separate configs are being merged into one. So I read "RiverSDK.DeepLink" from gameConfig. I do not add a separate deep-link property back, because that would undo the consolidation the rest of the code is moving to. Before relying on this, I still need to check that the merged game config really carries that key. If it does not, sdkToken quietly becomes whatever getStringData returns for a missing key, and nothing fails loudly.

I have to keep the signatures exactly as they are. In getWriterUserInfoMap the sign source is still loginName, then timeStamp, then the PASSPORTKEY value, concatenated in that order. Only the way each value is fetched changes. loginName stays declared as String? there, so the existing concatenation behaviour is preserved if it is ever null. With loginAccount now declared as a non-null String defaulting to "", a logged-out user probably yields an empty string in the sign rather than the text "null". That only happens if the old getter ever returned null, and that still needs a look. In the user-info bundle, userName still strips every "MVFN:" from loginAccount, while loginAccount itself keeps the raw value. Both language and appLanguage still come from the same appLanguage property, and zone does too.

getUserTypeIndex reads curUserType and returns its index. The new class defaults curUserType to UserType.NULL_TYPE, so the index for a fresh or reset user is NULL_TYPE's index. I need to confirm that value matches what the server expects for an unknown type. The other callers, EnterServerManager and LeisureLoginManagerImpl, get the same getter-to-property rewrite. Any remaining Java callers would need the generated getters, which Kotlin vars still provide.

A test should build the web params, the user-info bundle and the writer map against a stubbed UserInformation and config. It should assert each key's value and check that sdkToken equals the gameConfig value for "RiverSDK.DeepLink". It should also recompute the sign from loginName, timeStamp and PASSPORTKEY in that order and compare. Finally, it should check that userName has "MVFN:" removed while loginAccount does not, and that getUserTypeIndex returns NULL_TYPE's index after a reset.